In the language-selection navigation, intents get their flags from the bare number 268435456. Nobody can tell from reading the code which launch behaviour that is. Name it with the platform constant so the code reads clearly and matches the rest of the app, and leave the behaviour as it is.

LanguageNavigator has two call sites that pass the literal 268435456 to setFlags. One is on the path to IntroScreensActivity when "is_intro_done" is false. The other is just before startActivity and finish. That value is Intent.FLAG_ACTIVITY_NEW_TASK, so I can swap in the constant name and the flag bits stay exactly the same. I keep setFlags and do not switch to addFlags. setFlags overwrites whatever flags are already there, and I don't want this cleanup to change behaviour. The same literal-to-constant cleanup is happening in SettingClickListener, ReminderWorker, RingtoneListFragment and elsewhere, so this file should follow the same pattern.

Intent is already used here, so the constant should resolve without a new import. Still, I need to confirm the file compiles. There is no logic change, so no new test is needed. A useful check is that the intro path and the main-menu path still launch with exactly FLAG_ACTIVITY_NEW_TASK set.